PlayerTrackFragment, the player's track picker, bypasses the normal fragment lifecycle when it is destroyed, dismisses itself through a nonstandard path, and imports ConfigTask from an outdated package. It should follow standard Fragment/DialogFragment behaviour and resolve ConfigTask from its current location, matching the surrounding player code.

Today onDestroy skips super.onDestroy() and sets mCalled = true by hand so the fragment framework's "did you call super" check passes. That hides whatever teardown the base classes (ImmersiveDialog and, above it, the fragment classes) do in onDestroy. I'll call super.onDestroy() and then null out soundAdapter, subsAdapter and qualityAdapter as before. The comment still holds: the adapters were already detached in onDestroyView. onClick currently calls dismissDialog(false, false). I'll replace it with plain dismiss(). I still need to check that ImmersiveDialog's dismissDialog adds nothing the track picker relies on, such as the flag arguments or restoring the immersive state.

The ConfigTask import moves from listeners to app.ui. This matches the player fragment and event-line controller, which now import app.ui.ConfigTask, so this is likely part of the same cleanup. A test should open the track dialog, tap an option, and check that it dismisses and is destroyed without a SuperNotCalledException.